The title menu has no 更多精彩 ("more games") entry. It offers five items and no way to reach the studio's web address. We want that entry back. It should sit just before 退出游戏, so the menu has six items and the cursor wraps between the first and sixth. Choosing it should close the game the way exit does and pass the studio's address to the phone to open. This matters because players should be able to reach the studio's other games from inside this one.

Right now the setup in ShopDialog builds the title menu "without more games entries, so no addresses". It sets GameCanvas.itemSet to 0, leaves itemFlagC false and leaves pendingText empty. The front end therefore has five items: itemCount is 5, and pressing UP from the top wraps the cursor to 4. FrontEndTest pins that five-item layout, so today it guards the absence of the entry rather than its presence.

The menu code already has a slot for a "more games" entry with its own label type, plus a text field for an address. So I turn those on in the setup rather than adding a new menu item inside the canvas logic. The setup changes are itemSet to 1, itemFlagC to true, and pendingText set to the studio's address. Hard-coding an extra item in the menu builder would duplicate a path the canvas already handles and could drift from how item types are numbered. The entry's type is 5 or above and sits at index 4. Exit keeps type 4 and moves to index 5. That shift is the edge case to watch: anything that reaches exit by position may need rechecking. The existing exit test still needs a look to confirm it doesn't depend on exit being at index 4.

The tests have to follow. The start test now expects itemCount 6, and the wrap test expects the cursor at 5 after UP from the top, then 0 after DOWN. A new test reads itemTypes and checks index 4 is at least 5 and index 5 is exactly 4. It then presses UP twice to land on the entry and fires. After a pause it asserts that running is false and the Midlet's canvas is null. To see the handoff to the phone, I register a MessageListener and collect the texts it receives. The test asserts that one of them contains the studio's address, which is probably how the emulator reports a platform request.